When the dashboard is opened with an intent that carries a table "id" on a fresh install, where no table has been saved yet, it still shows the select-year message and opens the floating menu. It should open the requested table instead, because the caller asked for that table directly.

In onCreate, after building the menu, the dashboard checks the saved ID from Configuration. When that ID is 0 it shows mMessageSelectYear and opens mFloatingActionMenu. Only the else branch reopens a table, and that branch is also where the intent extras are meant to win, with the parent set to -1. So the intent "id" is ignored whenever nothing has been saved. The comment already says the intent path uses the extras, but the condition never looks at the intent before taking the year-picker branch.

I'll widen the condition so the year picker appears only when the saved ID is 0 and getIntExtra("id", -1) returns -1, and update the comment to match. I chose this over saving the intent id into prefs, because that would change what later launches reopen. The else branch probably already reads the extras, but I should confirm it handles a zero saved ID. A test should cover a launch with an id extra on empty prefs, and also a plain first launch that still shows the year message.